The code returns or passes the Kotlin unit value through several different aliases: `Unit2.INSTANCE`, `UnitValue.INSTANCE` and `nv3.a`. These should all become the standard `kotlin.Unit.INSTANCE`. That way the callbacks share one clear unit value that readers recognise, and the stray wrappers stop being needed.

In `SubmitTask.perform`, the method launches the load job, stores the handle in `jobHolder` so the next call can cancel it, and then returns `Unit2.INSTANCE`. Other classes do the same thing through `UnitValue.INSTANCE` or `nv3.a`. Some of them already declare their local as `Unit`, which shows that all of these stand for the same unit value under unclear names. Having several names for one constant makes reading harder. Any code that compares by identity probably expects the real `kotlin.Unit` singleton, so mismatched aliases could cause subtle problems.

I'll switch each return and assignment to `Unit.INSTANCE` and add `import kotlin.Unit` where the file doesn't already import it. I'll keep the sweep to a plain substitution rather than also reshaping the lambdas. After that, I'll search the project for any remaining uses of `Unit2`, `UnitValue` and `nv3.a`, and check whether those holder classes can be deleted. A test should confirm that `perform` still launches the job, stores the handle in `jobHolder`, and returns exactly `kotlin.Unit.INSTANCE`.